Two problems need fixing. First, when I hand the DAO my own connection and run queries, updates or paged queries on it, the statements it opens seem to stay open on that connection. This happens even when a call fails, for example when it gets the wrong number of parameters. On a pooled connection that is held for a long time, those statements pile up. Second, a primary-key generator running without a key table fails when its key query returns no row at all. It should start from its first value instead. Both need regression tests.

The key generator fails first, in the withoutKey path of AbstractPrimaryKey. getValue seeds currentValue from pks.get(0), and only then checks for a null map or a blank CURRENT_VALUE. When the max query returns no row, pks is empty and get(0) throws before that fallback is reached. I'll guard the lookup so that an empty list counts the same as a missing value and falls through to firstValue(null). I'll also update the javadoc to say so. To test it, I'll write a small subclass whose buildMaxSql can never match a row ("where 1 = 2"), with firstValue returning R00001 and valueAdd incrementing. The test checks that the current value is R00001 and the next is R00002. It sits ahead of the existing XxxxxxKey assertions so those still run.

For caller-held connections, the DAO and jdbc methods that take a Connection probably close the connection-less variants' resources but not their statements or result sets. That is most likely on the error path, where an exception skips the close. The fix belongs in the jdbc layer: close in finally blocks, and leave the connection itself alone, since the caller owns it and closes it. I still need to check each overload: plain query, DAO query, execute with a parameter list, and the Pagination query, which probably runs both a count and a page statement.

The test needs to see which statements remain open without relying on driver behaviour. The connection from the BasicDataSource pool is a DBCP AbandonedTrace, which tracks the statements created on it and drops each one when it closes. Its getTrace is not public, so the test reaches it by reflection. The test runs every overload on one connection and then forces a DaoException by passing a parameter the SQL does not have. It asserts the trace is an empty list, and it closes the connection in a finally block.